JsCallTask, in the novel controllers package, is hard to read because its fields, constructor parameters and locals have meaningless names (type, i, str, str2, str3, str4, str5). The integer that gets forwarded to JsCommandHandler.callJavascript is really a window identifier, and the strings pulled from the argument array are a novel's name, author, id and site id. I want the class renamed so each value says what it is, with no change to behaviour, so it is easier to maintain and review.

Today run() reads optional entries from args by position. It sets index 2 and index 3 only when the array has more than three entries. It sets index 4 and index 5 only when it has more than five. It passes the four values, possibly null, to JsCommandHandler.buildNovelInfoJson. Then, if args is non-null and non-empty, it calls callJavascript with args[0], the stored int, the JSON and the url. The names hide all of this. The int field is called type, but it goes into the slot that is probably a window id. The strings are str through str5.

I'm going to rename things in place and not restructure anything. The int becomes windowId. The positional strings become name, author, novelId and siteId, matching the order in which buildNovelInfoJson takes them. The constructor parameters get descriptive names too. I'm keeping the existing comments and the null and length checks unchanged, because the length boundaries are easy to get wrong. If args has exactly four entries, name and author are filled and the other two stay null. If args is null, the JSON is still built but nothing is sent. The temporary that holds args[5] is redundant, but I'll leave it in with a clearer name to keep this a pure rename.

Nothing outside the class should need to change, since the constructor signature keeps its types and order. I still need to confirm that no other code reads the old type field directly. A test should pin down which indices map to which JSON fields for arrays of length 4 and 6, and that a null array leads to no callJavascript call.